Learner home should show the learner's units, each with its track, title, next lesson, a count of lessons done and a Start button, or a note when its achievement test is ready. Start should play that lesson or test, and the unit's progress should move on afterwards. Track lessons and achievement tests should be tested the way learners actually reach them, from those unit rows.

Today the lesson player tests check track lessons through `trackLessonReportsItsTrack`. That test builds `ActivitySequenceActivity` by hand with "goal" trk-201 and "lesson" res-201 as extras and answers both quiz questions. It then checks that the completion carries track_id, resource_id, lesson_offset 0 and activity_progress_id 701, and that the local lesson reads as complete. No learner reaches a lesson through that hand-built intent. Once home lists units, the real way in is the Start button on a unit row.

Rather than keep that test next to a units-based one, I am moving the track path into a new units test that signs Kofi in and starts Food and Shopping (trk-211) from its row. The achievement test walkthrough in `AchievementTestTest` goes the same way, and the drawer test gains the "My units" checks. The new test should still check the same things: the completion is tied to the track and the right resource, the local lesson ends up complete, and the row's progress count moves on. Once this test is gone, I need to look for imports in this file that nothing uses any more, such as `Intent`, `Robolectric` or `AppController`.